The Robolectric screen tests each repeat the same setup. They initialise Utils against the application and clear SPUtils in their own @Before. They define a private toast() helper that idles the main looper and reads the latest toast's text. They idle the looper by hand and build temp files in their own way. IdentificationRecordActivityTest is one of these. It should use the shared screen-test scaffolding that other tests already extend, so that every test gets the same initialisation and helpers and stays short.

Right now IdentificationRecordActivityTest has its own @Before. It calls Utils.init on RuntimeEnvironment.getApplication() and clears SPUtils. It also keeps a private static toast() that idles the main looper and pulls the message TextView out of ShadowToast. Its single test makes a temp image with File.createTempFile plus Files.write, and it calls shadowOf(Looper.getMainLooper()).idle() directly. The same pattern appears in DecompressFragmentTest and IdentificationResultActivityTest. ResourceEditTest already extends a ScreenTest base that offers app, toast(), idle(), file(...) and dialogClick.

I'll make the class extend ScreenTest and drop the local setUp and toast(). I'm relying on the base class to initialise Utils and clear SPUtils, which probably needs a quick look to confirm. I'll replace the temp-file creation with file("record.png") and the manual idling with idle(). After that the unused imports can go: Looper, TextView, SPUtils, Utils, Before, RuntimeEnvironment, ShadowToast and Files. I'm keeping the static shadowOf import because the rest of the file may still use it.

One point needs care. file() probably creates the file under a shared storage root rather than the system temp directory. The test still derives a missing path by appending ".missing" to the kept image's path, so the gone record must still resolve to a file that does not exist. That holds as long as nothing creates that name. The assertions stay as they are: one record left in mRecordAdapter and noRecordView GONE. Together they pin down that missing-file records are filtered out. Other tests in the same effort, DecompressFragmentTest and IdentificationResultActivityTest, move to the base class in the same way.